The month list adapters keep their data in a field named `iv_month1`. The name reads like a view id, but the field holds the array of month labels that drives the row count, the item lookup and each row's text. This misleads anyone reading or changing these adapters. The field and constructor parameter should carry a name that says what they are, with no change in behaviour.

`MonthAdapter` stores its `String[]` in `iv_month1`. It returns `iv_month1.length` from `getCount`, returns `iv_month1[position]` from `getItem`, and sets that entry on the `tv_date` TextView in `getView`. The `iv_` prefix matches the holder's view field `iv_month`, so a reader can mistake the data array for a view. I'm renaming it to `months` in the field, the constructor parameter and every use. I'm doing the same in `EvaluationAdapter`, including its comment about the array not being null. I'm also doing it in `ProceedsAdapter`, whose constructor already takes `months` but assigns it to `iv_month1`.

I'm not touching the holder's `iv_month` field. It does name a view, and renaming it too would make this change bigger. Constructor callers pass arguments by position, so they need no edits. This is a pure rename, so no test has to pin down new behaviour. A build plus a quick check that each list shows the same month labels and row count as before is enough.